The fragment helpers in the internal utilities are still wrapped in a FragmentUtils object. Callers such as the image picker fragment and its holder have to go through that wrapper. They should call the add and remove helpers directly as top-level Kotlin functions, which is more idiomatic and less noisy.

In IntentChooserImagePickerFragment, removeFromActivity clears lastActivityResult and then calls FragmentUtils.removeFragmentAllowingStateLoss(parentFragmentManager, this, false). IntentChooserPickerHolder likewise calls FragmentUtils.addFragment. Once the helpers become package-level functions in com.pspdfkit.internal.utilities, each call site swaps the FragmentUtils import for an import of the specific function and drops the qualifier. I considered keeping the object with @JvmStatic for Java callers. Any remaining Java users probably still need a look, and they would reach the functions through the generated file class. The arguments stay the same, including the false flag and the tag passed to addFragment, so behaviour should not change.

Beyond this file and the holder, every other FragmentUtils user in the project has to be migrated the same way, or the build breaks. A grep should catch them. No new test is really needed. The existing picker flow should still add the fragment once and remove it, state loss allowed, with the same behaviour as before.